Across the cloud tasks, calls to getParseData pass the HTTP method as a bare literal 2. Nothing at the call site says which request method that means, so readers have to guess and the value is easy to mistype. Each call should name the method it uses.

In GetCommentListTask.run(), and in the matching run/execute methods of the other cloud tasks (DeleteFeedTask, PublishFeedTask, BindingTVTask, GetPINTask and more), the second argument to mJsonParse.getParseData is the number 2. The call site does not say what that number means. I am fairly sure 2 selects a POST request, and NetConnect probably already defines a POST constant equal to 2. I will check that the constant's value really is 2 before swapping it in, because a mismatch would quietly change the request method. The HTTP_CHOICE class that some tasks import could also be a candidate. I'll use NetConnect.POST because it is probably what getParseData compares against.

The edit is just the import of com.lenovo.vctl.weaverth.net.NetConnect plus the argument swap. The error-code check that calls setRequestSuccess(false) stays as it is. Other tasks beyond these need the same sweep. If the constant equals 2, behaviour is identical. A test can confirm that GetCommentListTask still sends a POST and parses the comment map.